When the final SNMP set that configures interface shaping on a port fails, the token-bucket parameter row already created for that port stays behind on the device. A failed insert should leave no orphaned row, and the original error should still reach the caller.

Right now the method builds a PDU with the shaping entries, including the pointer to ntnQosTBParamSpecific and the label for ifIndex, and calls Discover.getSession().send(pdu). It does nothing if that fails. From how it is used, send probably throws SnmpException when the agent answers with an error. By that point the token-bucket row that ntnQosTBParamSpecific names has already been created, so a rejected shaping set leaves a row that nothing points to. The next insert may then clash with it, or it may simply pile up.

My fix is to catch SnmpException around that send and issue a separate set request (PDU type 0xa3) that writes 6, destroy, to the ntnQosTBParamSpecific OID. Then I rethrow the original exception so callers still see the real error. If the cleanup itself fails, I swallow that failure on purpose so it cannot hide the first error. A better way than ignoring it is probably to log it, but I'll keep it quiet for now. This only rolls back on an exception from send. I still need to check whether send can report errors any other way. A test should force the shaping set to fail and check two things: that a destroy set goes to exactly the token-bucket row OID, and that the original exception is the one thrown.